When a backup, command, restore or migration is requested with a lifetime exactly equal to the number of minutes until its end time, the generated event gets no lifetime at all. The event should carry the smaller of the two values, and when they are equal it should carry that shared value. This keeps equal inputs from silently producing an event with no expiry.

In the three backup event paths, the outer check enters when `endTime` is non-null and the lifetime is null or at least `endTime`. The inner check then sets `endTime` only if the lifetime is null or `endTime < dto.getLifetime()`. When the two are equal, the outer check passes and the inner one fails. Because the else belongs to the outer check, nothing sets the lifetime. The command, restore and migration services use the same strict `<`, and a comment in the migrations code even records that equal values set nothing.

The smallest fix is to make the inner comparison `<=` everywhere. When the values are equal either one is correct, so `endTime` works. I could collapse each block into a single min calculation, but that would change the shape of several similar blocks for no gain. I'll also drop the outdated sentence in the migration comment. Tests should check that equal values set the lifetime to that value, and that smaller lifetimes, larger lifetimes, a null lifetime and a null end time still behave as before.